The comment box in the live broadcast fragment checks for the keyboard's Done action by comparing against a bare number 6, with a comment explaining what it means. The magic number is hard to read and easy to get wrong. It should read as the named Done action so the intent is clear without the comment. Behaviour must not change.

In LiveBrodcast2Fragment, the editor action listener on mComment tests `i == 6` and relies on a comment to say that 6 is the Done action. It then reads the text into a local called `string`. If the length is above zero, it runs AddcommentAsynktask with the add-comment URL, the user id, VIDEOID and the text. It always returns false, so the default Done handling still runs. I want to compare against EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. Once the constant is named, the explanatory comment can drop the "6 means Done" part and keep only the note about returning false.

I'll also rename `string` to `comment`, since the generic name says nothing about what it holds. This should be a pure readability change. Empty text still sends nothing and whitespace-only text is still posted. A test should confirm that Done with non-empty text starts the upload, that empty text does not, that other action ids are ignored, and that the listener still returns false.